The multi-scale barcode reader has fallen out of step with the rest of the recognition code. Its base class, the detector options and the GS1 application-identifier table now use different names for the recognition options, the page-image source and the identifier lookup and lengths, so the reader no longer builds against them. I want the reader working again with its current behaviour intact: the gray pass, the downscaled fallback, the inverted pass when advanced decoding is enabled, and the parenthesised GS1 output, e.g. "(01)12345678901231".

Today the reader gets its configuration through getSettings() and reads flags from its options field. It fetches page bitmaps with getImageSource().getImage(pageNumber, FilterType.Gray, false). The neighbouring code has moved to other names. DetectorOptions reads recognition.settings and calls getSizeMode() on it. The duplicate and overlap passes go through owner.getOptions().settings. The new postal reader, also a Grouper, renders pages with getSource().renderRegion(page, FilterType.Gray, false). So the accessors this class relies on have probably been renamed on Grouper and the recognition context, and every call site here has to follow.

The fix is a rename and should not change any logic. The DetectorOptions constructor gets getOptions() and the cancel check. Both image fetches, the plain gray page and the one taken again before inversion, go through getSource().renderRegion with the same arguments. The fallback test and the advanced test keep calling DecoderSelector.requiresFallback and DecoderSelector.isAdvancedEnabled, now passing getOptions().settings. In collectScaledResults the two getSizeMode() checks also read from getOptions().settings. The LARGE branch still sets moduleSize to 3.5F, and the USE_MINIMAL_X_DIMENSION branch still divides by the scale. I could call something like includeInverted() for the inverted pass, but the other dedup and merge code is moving to DecoderSelector.isAdvancedEnabled. The reader already uses it, so keeping it means "inverted allowed" is decided in one place.

The GS1 formatting loop needs the same treatment. ApplicationIdentifiers.findByPrefix becomes findDefinition, getCodeLength() becomes getEncodedLength(), and dataLength becomes maxLength. The subtle part is the fixed-length branch. It takes MathHelper.min(input.length(), ai.maxLength) characters. That is only right if maxLength on a fixed-length identifier holds the exact data length, which is probably the case but I should check in the identifier definitions. If it holds something else, "(01)" would pull the wrong number of digits. The null branch, where no identifier matches and the rest of the input is appended unbracketed with a false flag, stays as it is. The comment in the fixed-length branch still mentions dataLength, so I should update it to match.

Other things to check: whether any other subclass of Grouper or caller of the identifier table still uses the old names. Also whether getSource().renderRegion returns a fresh bitmap each time. BitmapUtils.invert and BitmapUtils.decimate work on what it returns, and the inverted pass fetches the page a second time instead of reusing the decimated one. Keeping two separate fetches avoids inverting a bitmap that the scaled passes have already shrunk.

For tests, I want one check that a page holding both a normal and an inverted barcode yields both only when isAdvancedEnabled is true. Another checks that requiresFallback gates the scaled results. For GS1 formatting, "0112345678901231" should come out as "(01)12345678901231". A fixed-length identifier with truncated data should take only what remains, and input with an unknown identifier should come back unbracketed with the false flag.